The shop, product, account and Me-tab tests press "save" by calling each screen's initData() method directly, not by tapping the title bar's right-hand action. Comments in those tests say this is because the title bar's click listener drops a tap that comes within a second of the last one. The cost is that the real route from the button to the save is never checked. If the listener were wired wrong or pointed at the wrong thing, every test would still pass. The save steps should go through the title bar's right action the way a user does, and the tests should still run reliably.

Today every save step in BrokerShopTest calls initData() on the screen under test: AddBrokerShopActivity, BrokerShopDetailActivity, the shop base info screen and MemberSelectorActivity. The same holds in the product tests, the Me fragment test and the account screens test. The comments I am about to delete give the reason. The title bar's right-side click listener is debounced, so a tap that follows another within a second is dropped, and the tests need several saves in quick succession. One of the comments also says the debounce uses a shared clock that is reset per test.

Calling initData() directly skips the right-action view and its listener completely. The tests confirm what the save logic does: the toasts "请选择图片", "请输入名称" and "请选择美容院类型", the confirm dialog, and the result code. They never confirm that tapping the button reaches that logic. I want each save to be a real tap again.

My plan is one shared helper, tapRight, in TestBackend next to encode, post and waitFor. Every test imports it statically, and each initData() call becomes tapRight(screen). A single helper keeps the debounce workaround in one place. The alternative, having each test find the view and call performClick, would repeat the same lookup in a dozen spots and still fail on the second tap.

The helper still needs to be written. It should find the right-action view in the given activity and click it so that the debounce never discards the tap. Because the debounce compares against a shared clock, the likely approach is to move that clock forward past the one-second window before clicking, or to reset the last-tap state. I need to check how the debounce reads time before I choose. Whatever I choose, the helper must not reach into initData() itself, or nothing is gained.

The helper must take any screen that has the common title bar. That covers AddBrokerShopActivity, the shop detail and base info activities, MemberSelectorActivity, MainBusinessActivity, UseInfoActivity, and the product and type activities. If any of these lays out its title bar differently or lacks the right action, the helper will fail there, so I need to check each one.

Several sequences depend on taps landing in order. Validation taps come back to back, each expecting the next toast. In the edit flow, the test drains the started activities and then waits for a BrokerShopDetailActivity intent after saving. In the delete flow, the tap opens a dialog whose confirm button then finishes the screen. If the helper let a debounced tap through silently, the toast assertions would read a stale message and fail, or a wrong pass could slip by. Asserting the latest toast right after each tap is what catches this.

The tests themselves pin down the outcome. For each screen, the first tap must give the expected validation toast, the next tap after a field is filled must give the next toast, and the final tap must finish the activity with RESULT_OK and change the backend data, checked through post as they already do. The comments that explained the direct calls are deleted along with the calls. The other edits in the neighbouring test files happen alongside but are separate.